The composite local renderer misbehaves in two ways. While a child renderer is active, state changes from an inactive child can still leak into the composite's state and overwrite what the active renderer reports. Separately, the check for whether a URL points at this device matches too loosely: a local address such as 10.0.0.1 also "matches" 10.0.0.12. Both should be exact, so the composite reflects only the active renderer and local-URL detection is reliable.

In the state listener, a change from an active renderer, or any change to the next item, triggers a full updateState(). Every other change from an inactive renderer is copied field by field through updateState(oldState, newState), even when mActiveRendererSet is non-empty. That means an idle child's transitions can overwrite fields the active renderer owns. I'll guard the field-by-field copy so it only happens when mActiveRendererSet is empty. The full recompute on a next-item change stays as it is, because that path recomputes from scratch and should not produce wrong state. A test should confirm that an inactive renderer's state change is ignored while another renderer is active, and is still applied when none is active.

The local-address check loops over the Inet4Address entries and tests url.contains(hostAddress). That is a substring match, so 192.168.1.1 matches a URL on 192.168.1.10, or a path or query that happens to contain the address. Parsing the URL with Uri.parse(url).getHost() and comparing it with equals fixes this. Putting the host address on the left of the comparison handles a null host, such as a malformed URL, by returning false. This needs the android.net.Uri import. IPv6 is still ignored, and a SocketException still yields false. Tests should cover a prefix-collision address, a URL with a port, and a URL with no host.